The statistic data classes no longer line up with the accessor names that IClassWithVariableMethods uses. Their boolean read and int update methods go by older names, and they still claim ClassProvider. They should match the interface so they compile and callers reach them through it.

Right now StatisticOfGrammaDataClass exposes isSet and addInt and implements ClassProvider<StatisticOfGramma>. Its @Override annotations point at names the interface probably no longer declares, and the class is no longer meant to be a ClassProvider. The same mismatch runs through the sibling classes for popups, flash cards and lections, and a wider one through application, where every accessor carries a Value suffix, so I am renaming to getBoolean and setInt in all of them together and to getInt, setBoolean, getLong, setLong and getEnum in application as well. I am also dropping ClassProvider from each implements clause and bringing the class Javadoc into line. Renaming the interface back is not an option, because other callers probably already use the new names.

The bodies stay as they are. setInt still adds value to the counter, and negative values and wrap-around behave as before. The name and that adding behaviour disagree, which I note for a look at the call sites. Tests should check that setInt still adds and that getBoolean returns hasFlagSet().